Several fragments still carry explicit casts that the compiler no longer needs. Examples are `(android.os.Message)` on the argument to `dojob`, element casts on typed list getters, and an `(int)` around an int-returning preference call. They add noise and IDE warnings. The code should be cleaned of them with no change in behaviour.

In OrderListFragment, three anonymous handler callbacks end with `.dojob((android.os.Message) msg, baseActivity)`. The cast is redundant, which means `msg` is probably already a `Message` at each of those call sites. I'd confirm that quickly before dropping it. If `msg` were actually declared as `Object`, removing the cast would either stop the code compiling or make it resolve to a different `dojob` overload. The same cleanup applies in RecommendContentFragment. There, `getList()` and `getTag_list()` appear to return generic lists, so the `CateArticle` and `CateArticle.TagListEntity` casts can go. `PreferenceUtils.getPrefInt` apparently returns an int, so the `(int)` cast is dead as well.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter in the code. No logic changes, so the existing behaviour tests already cover this. The real check is that everything compiles with no new warnings and the same overloads resolve as before. Other files with the same pattern probably need the same treatment.